The radio list in the lazy column still reads its station data from the old `RadioStations` holder. That source has been replaced, so the list needs to take its stations from the current radio repository. Otherwise the screen builds against a class that no longer serves the data and shows nothing current.

Inside the lazy list builder in `MultiLambda`, the header item goes in first at position 0. After it, the code takes `RadioStations.stations` as a `List`, builds a key mapping and an `ActionDispatcher` for item keys, and uses `stations.size()` as the item count. The station data now lives on `RadioRepo` in the same `com.pribenia.lanlador.radio` package, so the import and the single field read both have to point there. I keep the change to a direct swap of the holder class rather than passing the list in from a view model. The rest of the builder only needs a `List`, so the header, the keying and the count logic can stay as they are.

I still need to confirm that `RadioRepo.stations` is a static `List` with the same element type. The key mapping probably relies on that element type. I should also look for other places that still read `RadioStations`. In a related file an `o0_2` import is moving from `app.actions` to `h0`, and I should check that it resolves. A test should check that the header renders at position 0 and that the station items match `RadioRepo.stations` in count and order.